The networking layer has a second Retrofit setup whose names (retrofit2, okHttpClient2, apiService2) say nothing about what it is for: it serves the streaming AI and analysis endpoints. The OCR result handler for ingredient images is named after the request, not after what it builds. Rename these so callers can tell what each one is for, with no change in behaviour.

RetrofitUtil holds two Retrofit instances. The second one, retrofit2, is built on okHttpClient2 and exposed as apiService2. Every call site I know of, such as aiFoodYyfx, getTodayEatFoodLiu, chargeMixtureYJFX and postOneQueryMixtureOctet, reads a response body in chunks as a stream. I will rename the trio to streamRetrofit, streamOkHttpClient and streamApiService. I will keep both clients, because the second one probably has different timeouts or logging suited to long reads. Merging them would be a change in behaviour, not a rename. PostQueryChargeMixtureImgInfo is a function object that turns BaiduOcrChargeMixtureBean into three ChargeMixtureBean sections, so I will call it ChargeMixtureSectionsHandler. It still passes nothing to onSuccess when the result is null. While I'm in queryOneMixtureOctet, sLength becomes chunk, because it holds a string, not a length.

apiService2 is public, so I need to grep the whole project for it and for the old handler name. Any file I miss won't compile. That makes the compiler the main safety net. Tests only need to confirm that the streaming calls still go through the second client and that the handler still yields sections of type 0, 1 and 2 in order.